The filter sheet no longer compiles, because the text presets were reworked into accessor functions that return standard Compose text styles. The header title and the sort option labels need to use the new presets so the filter screen builds again and keeps a consistent look.

Right now the filter sheet's header title uses UiPresets.verySmall and each sorting option label uses UiPresets.small. The presets object no longer offers those property names. It now exposes getters such as getNeutralSmall and getLightMedium that return TextStyle, so these references break. I am mapping the header to getNeutralSmall and the option labels to getLightMedium. Other screens are moving to the same getter style instead of the old property names. The sizes these produce may differ slightly from the old ones, so the sheet should get a visual check.

SortingOptionsRadioButtons reads option.stringRes. The sort enum now lives in the filter package, so this file needs to import filter.SortType. Other callers of the sort enum probably need the same import, which is worth confirming. A screenshot or compose test should pin that the title and each sort label render with the expected style and text.